The view models and domain managers import AndroidBaseRecord, DBToolsLiveData and RxKotlinAndroidBaseManagerWritable from org.dalrevio.android.domain. These need to resolve against the org.dbtools.android.domain package, so that every class built on these base types compiles against the database library again.

This view model imports three database types: AndroidBaseRecord, DBToolsLiveData and RxKotlinAndroidBaseManagerWritable. It also uses LdsUnitManager and QuarterlyReportManager, which extend RxKotlinAndroidBaseManagerWritable. Today all three types come from org.dalrevio.android.domain. The library's classes probably live under org.dbtools.android.domain, so those references no longer resolve. The code uses only the type names, so changing the package prefix should be enough. The class names and usages can stay as they are.

I am not adding typealiases or a shim package, because that would hide the mismatch and leave two names in play. The same prefix turns up in many sibling view models and in each per-entity manager, such as tip, calendar and household, so I am changing them all together. A partial update would leave mixed imports that fail to compile. I still need to search the whole project, including generated managers and base classes, for any remaining org.dalrevio references. A clean build that resolves every one of these imports is the real test.